Tapping a track in a lesson's track list opens the player without the track's sound file or text page. The entries handed to the player take those values from track fields that are probably never filled. Each entry should carry the track's real sound file, text page and name, so the player can load them.

When a track is tapped, ClickDispatcher builds a ContentEntry for each track. The same copying happens in TrackItemCollector and MultiTask. Each one fills trackNumber, checksum and lastModified from TrackData.etag, checksum and lastModified. Those three TrackData fields are probably never set, so the player gets empty values. The player reads the sound file from lastModified and the text page from checksum. I will map trackName, trackTextName and trackSoundName into those slots in all three places. Renaming the ContentEntry fields would mean touching every consumer, so I keep the names even though they don't describe what they hold. Once nothing reads the three dead TrackData fields, I will remove them.

MultiTask also compares trackData.lastModified with the current connection entry. That comparison has to switch to trackSoundName so it still compiles and compares like with like. Its condition starts with two tests that together are always true, so the comparison is probably never reached. I am not changing that here.

A test should open a lesson and tap the first track. It should then read the list stored under "set_play_item" in ResultCache and assert that the first entry has lastModified "01.m4a" and checksum "01.html".